In the feedback list screen, the list of URLs taken from a feedback's image field is held in a local named `video`. The name suggests video content when the data is images, and that misleads anyone reading the bind code. Rename it so it says what it holds, with behaviour left unchanged.

Inside the item bind, `data.getFeedbackImg()` is split on commas into a list stored as `video`. That list is checked with `size() != 0`, and it is then passed to `updateData` on the nested four-column grid unless the raw string is empty. The grid's view id is `recycle_video`, but the data is image URLs, as the field name and the comment say. Calling the local `video` compounds the confusion. I'll rename it to `images` at its declaration, in the size check and in the `updateData` ternary.

I'm not renaming the layout id `recycle_video`. It is probably referenced from layout XML, and that would widen a readability fix into a resource change. The logic is left alone: split returns no elements only when the string holds nothing but commas, so the size check passes otherwise, and the empty-string ternary still decides whether the grid gets an empty list. No test is needed beyond confirming that the file compiles and that thumbnails bind as before.